Our cursor-reading code depends on bare numeric column positions. Device reads _id at 0 and time at 10, the scan service reads package name at 1 and configuration values at 1, 2 and 3, and the crash reporter reads thread and throwable at 1 and 2. Nothing ties these numbers to the table definitions, so reordering or adding a column quietly puts wrong data into models or into the crash payload. Each column position should have one named definition next to the schema, and every reader should refer to it.

Right now Device fills itself from a cursor queried with a null projection. It calls getLong(0) for the id, getLong(10) for time, and indices 1 through 9 for address, name, uuid, major, minor, rssi, txpower, accuracy and proximity. The comment above that block admits the mapping only holds while the table keeps its column order. LeScanService and ExceptionHandlerService have the same pattern. The root cause is that the schema and the readers agree on positions only by coincidence.

I want each index defined once as a named constant on DatabaseHelper, since that is probably where the tables are created, so a schema change and its index change sit together. INDEX_ID covers _id, and there are prefixed groups for device, registration, configuration and crash columns. Calling getColumnIndex by name everywhere is the other option the code suggests, and ExceptionHandlerService already does that for _id. It costs a lookup per call and spreads column-name strings around, though. Constants keep the reads cheap and keep the existing null-projection queries working. Device, LeScanService and ExceptionHandlerService all need the import and the substitution.

The constants must hold exactly the current values, so this is a pure refactor. Note that in configuration, scan length is at 2 and scan interval is at 3, which is not alphabetical, and the constants have to preserve that. A test should build each table, query it with a null projection, and assert that every constant matches getColumnIndex for its column name. That catches any future drift between the schema and the constants.